The world map tests stop at marching to a monster and waiting there. Nothing checks what happens after the hunt. We need an end-to-end test for the rest: the player occupies a monster, the preparation time runs out, the hunt is won and the march comes home. The player then sees the hunt result, which lists the top hunter, the battle figures and the award. The player claims the award once and the item lands in both the client and server inventories. A second claim must be refused with a clear error. Without this, a regression in the reward flow would go unnoticed.

The existing world map tests in WorldMapTest drive the game through GameHost and a real GameServer. The last monster test only confirms that a march waits at the monster with its troops ("Waiting with 20 troops"). Nothing covers the hunt outcome, the result view or the award claim. I want one scenario that walks the whole loop, so that the server, the client and the UI are all checked together.

The setup has to make the hunt winnable and the reward reachable. I give the new player a muster field (61001 at 81601), hero 50011 and 1,200 of troop 71091. The troop comment says that is might 2,400 against the monster's 2,250, so the battle is won. The player joins alliance 1 so the reward is shared. Research 92600 is set to level 3, and the comment says hunting level 3 matches the monster's level. Without that the occupy action would probably be rejected. The monster sits at (58, 26). Occupy goes through the usual hero, troop and confirm screens. I then assert that the single march is STATIONED.

Next comes timing. The monster's minute of preparation has to pass before the hunt resolves, so I wait up to 90000 ms for "Swordmaster has come home." instead of using the default WAIT. Afterwards the marches list should be empty and the troop count back to 1,200, with no losses. That matches the "dead 0" I expect in the result view.

Going back to the tile should show "State: Your alliance is sharing its rewards". Tapping "result" should list Lord1001 as hunter with total 1,200, alive 1,200 and dead 0, and the acquirable reward "Level Box II". Tapping "acquire" should bring up the "Hunt award" and "Award of the hunter No.1" titles. I check the item count for 14101 on both sides: the client inventory through PlayerActions, and the server player's items via items(p). This makes sure the claim is persisted and not just shown.

The key edge case is a second claim. I call gameServer.request directly with "monster/reward" at 58, 26. That way the test does not depend on whether the UI hides the button after claiming. I expect an ErrorCodeException carrying ErrorCode.MONSTER_ALREADY_REWARDED, and fail() if nothing is thrown. If that error code or the server-side guard doesn't exist yet, it has to be added alongside this test. The server handler, the result and award views, and the label names used here ("acquirableReward", "total", "alive", "dead", "acquire") all need a look to make sure they match.